The preferences helper's write method is named pullString, which reads like a fetch even though it saves a value. Callers and tests look like they read a setting when they write one. The write method should have a name that says it stores, so code reads correctly.

In SettingUtil, getString reads a key from the shared preferences with an empty-string default. Its partner, pullString, actually does edit().putString(key, value).apply(), so it writes. The name suggests the opposite, and in SplashActivity or LoginActivity a line like pullString("KEY_TOKEN", token) looks like a lookup when it is the save step that later routing depends on. I am renaming it to putString, which matches the SharedPreferences editor call it wraps and pairs with getString. I'm not keeping a deprecated alias, because the callers I know of are all in the app and its tests.

Behaviour stays exactly the same: same keys, same values, same apply(). The work is updating every call site: LoginActivity and SplashActivity, plus the tests that seed state, namely LaunchTest, HttpPostTest, AccountTest and MainScreenTest. Any other callers still need a search. The existing tests already cover persistence, such as a stored KEY_TOKEN routing to MainActivity and a stored KEY_FIRST skipping the dialog. They should pass unchanged once they compile against the new name.